The contact adapter's row setup looks up views by raw integer IDs rather than through R.id references. These literals break silently whenever resources are regenerated or renumbered, and they hide which view is meant. The lookups should refer to named resource IDs, matching the rest of the adapters.

In ContactAdapter3's getView, both branches that build a new ContactViewHolder4 call convertView.findViewById with a hard-coded integer (2131362549 in one, 2131362148 in the other). They do this next to R.id.contact_name, R.id.head and R.id.subtitleText. The results are not stored. Still, a literal ID only matches while the generated R class keeps exactly that value. Any new resource can shift the numbering, and then the lookup points at some unrelated view or at nothing. It also tells a reader nothing. I plan to map them to R.id.contact_cell_divider and R.id.contact_cell_layout, which are probably what these rows contain.

This is the same cleanup I am applying to GroupAdapter, ReminderAdapter and the activities. There, some files need the com.jalvonia.met.R import added, so I should check whether this file already resolves R; it uses R.id elsewhere, so it probably does. Both names must be defined as resource IDs somewhere in the app, or compilation fails. Those layouts still need a look. I am keeping the unused calls rather than deleting them, so behaviour stays the same. A build plus a quick render of each row type is the real check.